Several click and dialog listeners read a static config store from a watermark fragment into a local variable that is never used. This adds clutter and needless ties to those fragments. The dead reads and their now-unused imports should go, with behaviour unchanged.

In SelectionToggleListener's onClick, the handler copies WatermarkSheetFragment.sharedPrefs into a local ConfigStore and then never touches it. The rest of the method only swaps marker visibility and recolours labels. The same pattern repeats across the other listeners and callbacks. Each one grabs sharedPrefs, sharedHelper, sharedPicker or noValue off some fragment, then clears a field, dismisses a dialog, clears a sheet background or calls a fragment method without using the value. These reads do nothing except reference the static field, and that probably has no effect worth keeping. Whether any of those fragment classes rely on the read to trigger class initialisation still needs a look before I drop it.

I delete the local and, where it is now unused, the config.ConfigStore import. ClearTextClickListener11 keeps its import line as far as I can tell, so I should check it still compiles cleanly. The fix is to remove the variables, not to put them to use, because the surrounding logic never needed them. Tests should confirm the visibility, colour and field-clearing behaviour stays the same.